The activity screens set up the status bar through calls with unclear short names like gk1.h0(...).c0(true).N(false).D(). Nobody reading them can tell what the calls configure. They should use the ImmersionBar library's own readable API directly, so the status bar setup is understandable and consistent across activities.

In onCreate, RoamingTestEarlyStageActivity configures the system bars before super.onCreate through a chain on gk1: h0(this), c0(true), N(false), then D(). The names say nothing. Other activities do the same, some through gk1 and some through a class named ImmersionBar in the unnamed package. Matching the call shapes against the com.gyf.immersionbar API, the sequence reads as with(this), statusBarDarkFont(true), fitsSystemWindows(false), init(). That is the entry point, dark status bar icons, not fitting system windows, and applying the settings. I will import com.gyf.immersionbar.ImmersionBar and drop the gk1 import. Adding a readable wrapper around gk1 would only add a layer, so I am not taking that route.

The behaviour must stay identical. The call stays before super.onCreate, and the arguments stay the same. Every activity using gk1 or unnamed.ImmersionBar needs the same rewrite. Where a chain has extra calls, such as n(true) in BindQrCodeActivity, they need a careful mapping; that one probably becomes navigationBarEnable(true). The build also needs the gyf dependency. The project probably has no automated test for this, so the check is a device run of each screen, confirming dark status bar icons and unchanged layout insets.